The XML settings parser and the webview timeout reader in this settings class are hard to read and easy to get wrong. The parser uses its own local copies of the pull-parser event numbers, which could drift from the library's real values. The timeout reader repeats a bare 30000 in two fallback paths. I want the event checks tied to the library's own definitions and the default timeout named once, so readers know what it means. Parsing results and timeout values must not change.

Right now `parseXml` declares five local ints, START_DOCUMENT through TEXT, with a comment saying they match the XmlPullParser event type constants. The loop walks events until END_DOCUMENT. It tracks depth from -1, records the tag name at depth 2, and comma-joins repeated text. All of that is correct only as long as the hand-written numbers really equal the library's values. Copying library constants adds nothing and invites silent breakage. XmlPullParser already exposes them as static fields, so I'll compare against XmlPullParser.START_DOCUMENT, END_DOCUMENT, START_TAG, END_TAG and TEXT directly and drop the locals and their comment. The branch logic stays exactly as it is. That includes the END_DOCUMENT branch inside the loop, which the existing comment already says is never reached because the loop condition stops first. I'm leaving it alone so this stays a pure refactor.

In the timeout getter, the parsed value is returned when it passes the existing check. Otherwise, and also when a NumberFormatException is caught, the method returns the literal 30000. Both fallbacks mean the same thing, so I'll have them return DEFAULT_WEBVIEW_TIMEOUT_MILLIS. That constant must be defined in this class with the value 30000 if it isn't there already, so the fallback stays the same.

Behaviour should be identical, and tests should pin that down. For `parseXml`, a document with the root at depth 1 and children at depth 2 should map the tag names to their text. Repeated tags such as two bootEventId elements should give "1,2". Deeper nested elements should not replace the recorded tag name. For the timeout, a non-numeric value should fall back to 30000, and so should a value the existing check rejects. A valid value should still come back unchanged.